The doodle-state callback no longer compiles or behaves correctly against the current drawing API: the makeup doodle tool's canvas helper and the brush setup it configures use property names that no longer line up. It needs updating so the reshape screen's doodle mode builds and resets properly again.

When the progress state says the current doodle shape is not a MakeupDoodleTool, the callback first releases any existing MakeupDoodleTool. Before calling onRelease, it sets canvasHelper.state to 1. It then installs a fresh tool that is enabled and active, has refresh on, and uses a Realtime brush at alpha 0.22f. The canvas helper and the tool config probably expose these values as drawCount and refreshOnDrag now. That fits the wider renaming across the reshape fragment, where viewBinding becomes binding and the seekbar config builder drops the is-prefix from some of its flags. So `state` and `refresh` no longer resolve, or they would set the wrong field.

I am keeping the logic exactly as it is and only mapping each old name to its new counterpart. The value 1 assigned before onRelease and the true flag keep their meaning. I am not adding any new behaviour. I should still check that drawCount = 1 gives the reset semantics the old state = 1 had, and that refreshOnDrag means what refresh meant, because both are inferred from the names. A test should switch the progress state from a non-makeup shape to makeup. It should check that the old tool is released with drawCount at 1, and that the new tool comes up enabled, active, and set to refresh on drag.